In the RACF connector, the Kerberos encryption attributes on an account are wrong. KERB_ENCRYPT_DES3, KERB_ENCRYPT_DESD, KERB_ENCRYPT_A128 and KERB_ENCRYPT_A256 all report whatever value the DES flag has, not their own YES/NO flags from the unload record. Each attribute should show its own setting so that account data is accurate. A regression test should cover this.

Right now the Kerberos record definition in RACFConnector declares KERB_ENCRYPT_DES as a boolean over columns 271–274. It also points DES3, DESD, A128 and A256 at that same 271–274 range. Every one of those attributes therefore mirrors the DES flag. This looks like a copy-paste slip. The flags are five-column slots in a row, so the fix is to give each field its own range: 276–279, 281–284, 286–289 and 291–294. That matches the spacing of the DES field. I prefer explicit ranges to computing offsets in a loop, because every other field in this definition is written with literal columns. The neighbouring fields, KERB_KEY_VER and KERB_KEY_FROM, keep their ranges.

The test needs to catch a regression that the existing example data might not show. I plan to build a temporary unload file with a 0200 base record and a 02D0 Kerberos record of 358 characters, padded with spaces. I will write YES/NO into each slot in a pattern where DES differs from DES3, DESD and A256: NO, YES, YES, NO, YES. The test then runs "get account JSMITH" through RunnerSupport and checks that DES3, DESD and A256 come out true. It also checks that DES and A128 do not appear, since the false booleans are probably omitted from the output. With the old mapping, all five would read NO, so the assertions fail on the current code.